Our Robolectric journey tests reach the signed-in state through three overlapping helpers: `SignedInUser` in the top package, and `SignInFlow` and `SignedIn` under `ui.login`. Each test class also starts and stops the stub `OrgServer` by hand. `SignedInJobsTest` only stops it after each test. `SessionSyncTaskTest` also clears the seed property. `MainTabHostActivityTest` starts one server per class on port 0. New tests copy whichever class they are nearest to, and cleanup differs between them.

I want one helper to sign in, call the server and wait. I also want the server lifecycle handled the same way in every test class, so no test forgets part of the teardown.

Today `SignedInJobsTest` pulls from all three helpers. `SignedInUser` supplies `alice()`, the `next` intent and `call(...)` for raw HTTP against the org. `SignInFlow` supplies `USER`, `PASSWORD` and `type(...)`. `SignedIn` supplies `storage()`, `await(...)` and `awaitStart(...)`. Its only cleanup is an `@After` that calls `OrgServer.stop()`. Other classes clean up differently: `SessionSyncTaskTest` also clears `OrgServer.SEED`. `MainTabHostActivityTest` sets `OrgServer.PORT` to "0" and keeps one server for the whole class through `@BeforeClass`/`@AfterClass`. The split probably grew one test class at a time, and each copied teardown is another chance to get it wrong.

My plan is to fold everything into `SignedIn` in `ui.login`, the helper this file already leans on, and to move server setup and teardown into a JUnit rule in the top package. `OrgServerRule` as a plain instance covers the stop-after-each-test case. A `running()` factory that starts the server up front and exposes `base` covers `MainTabHostActivityTest`, which currently reads a static `base`. With a rule, the class no longer owns any static state, and the seed property can probably be cleared in one place rather than only where someone remembered. I still need to confirm the rule really clears `SEED` and resets the port setting, since `SessionSyncTaskTest` relies on that.

I could instead keep `SignedInUser` and make the other two delegate to it, or give every class a shared base class. Delegation would leave three names for one thing. A base class would clash with classes that already use `@Before` for their own setup, as `BrowserActivityTest` does with `openWiki`. A rule composes with those, and `@Rule` ordering runs it around each test.

There is one subtle point in this file. Its two waits use `SignedIn.await`, while other classes still statically import `SignedInUser.await` or `SignInFlow.await`. Here the waits depend on the UI settling: the drawer's user name appearing, and the revoked token turning into a 401 after sign-out. `MainTabHostActivityTest`'s wait on tab labels is in the same position. Those should use a waiting variant that probably also drives the main looper and clock, which I'm calling `awaitWithClock`. The plain `await` stays for callers that only poll a background result, such as `SessionSyncTaskTest`'s view-model sync. The ordering matters in the sign-out test. The assertions on `signedInManager`, `encryptedTokenStorage` and `cachedApiTokenStorage` run right after the drawer click, and the server-side revocation is only awaited afterwards, so that wait must keep advancing time.

Several other files change alongside this one. `SessionSyncTaskTest`, `BrowserActivityTest` and `MainTabHostActivityTest` swap their imports and teardown the same way. `SignedIn` gains `alice`, `next`, `call`, `started`, `USER`, `PASSWORD`, `type` and `signInWithNewPin`. `SignedInUser` and probably `SignInFlow` go away, so I need to search the project for any remaining references. In this file `SignedInUser` and `OrgServer` become unused imports, and `After` gives way to `Rule`.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The sign-out test should still see all three local stores cleared and the old token rejected with 401. The re-sign-in test should still see the masked "alic****" and land on `NewPinActivity`. Running classes in either order should show that no server is left running and no seed property leaks between them.